The game logs sent to /Log/game carry their fields under bare names such as score, hero_id or param, so a death log's score and a consume log's item id arrive without any sign of which log type they belong to. Every field should instead be named after its log type and field, <group>_<name>: death_score, consume_item_id, page_to and so on. That way the server and anyone reading the logs get the names they expect. The public setters and their behaviour should stay the same, and the class documentation should state the naming rule.

Right now every setter in LogClient calls set(TYPE, key, value) with a short key: setDeathScore writes "score", setConsumeItemId writes "item_id", setPageTo writes "to". The type constant (DEATH, CONSUME, CHARGE, OUTPUT, SNAP, CLICK, PAGE) decides whether the value is kept or ignored. It has no effect on the key. Many keys therefore repeat across groups. param, param2, hero_id, diamond_num, distance, max_level, path, type and items all show up in several types, and a log carries no hint in its field names of which type it is. The receiving side probably stores these as group-qualified columns, and the new tests check for death_score, death_item_costs, death_coin_collection, death_path and consume_item_id. The short names are the problem.

The fix is to give every key the group prefix: death_, consume_, charge_, output_, snap_, click_ and page_. The prefix is the lower-case group name, even where the setter spells it differently. setOutPut* becomes output_*, not out_put_*. A second case needs care. In setChargeId, setChargeLevel and setClickId the group word already leads the method name, and the key should be charge_id, charge_level and click_id. Nothing should be doubled up, such as death_death_*.

set() could add the prefix itself from a type-to-prefix table, and the type argument seems to invite that. I prefer to write the full literal in each setter. The exact wire name then sits next to the method that produces it, a search for "death_score" finds it, and no second table has to stay in step with the constants. With about sixty setters the repetition costs little. Because the names are plain strings, the work is mostly to go group by group and check that each key is the group plus the old name, with no typos. The misspelled revieve_count becomes death_revieve_count, spelling unchanged. Correcting it would be a separate decision about what the server expects.

Some things stay as they are. The setter signatures and the rule that a setter of another type is ignored are not touched. Callers go through the setters and LogAPI, not raw keys, so they need no change. The common fields (app_id, channel, version, token, time) and log_id are added elsewhere in the class and get no prefix. I still need to check that no prefixed key can collide with one of them. The class comment gets the naming rule and an example, death_score, so the next reader knows the convention.

Edge cases are few. A send of another type still sends only the common fields, with no type-specific keys, so prefixing doesn't touch that path. The one subtle point is the guard. Say a consume log is being built and setDeathScore is called. Before, a leak would have shown up as "score". Now it would show up as "death_score", so a test for the guard has to look for the prefixed name.

The tests should drive the demo's death-log button and check that the log arrives at /Log/game with log_id 1. It should also carry the prefixed death fields with the demo's values and the unprefixed common fields: app_id 254, the channel, the current token and a non-empty time. A second test starts a type-2 log and sets consume_item_id through setConsumeItemId. It then calls setDeathScore and sends. It checks that consume_item_id is present and death_score is absent. That pins both the renaming and the type guard under the new names.